The quality chart in the statistics window draws the wrong thing. The data handed over by Get Results now has just three rows: two ratios and then the overall quality. Each ratio should be plotted against that quality. Today the chart expects more rows and reads quality from a row that does not exist. Opening the chart a second time also piles up duplicate tabs.

Today showQualityChart assumes at least four rows. It loops over three series, rows 0 to 2, and plots each against data[3] as the quality. The rows now passed in are probably RR, RS and overall quality (av.getResultColumns still needs a look). With those rows, row 2 would be plotted as a "ratio", and indexing data[3] goes out of bounds. There is a second bug. chartPanel.removeAll() clears the outer panel, but the existing tabs stay inside qualityTabs, so each call appends more tabs.

I'll set numSeries to 2 and take quality from data[numSeries]. Tying the index to the series count is better than hardcoding 2, because it keeps "quality is the row after the ratios" in one place. I'll update the doc comment to match. tabNames can keep its third entry, since only the first two are indexed. I'll also clear qualityTabs before re-adding it.

A test should call showQualityChart twice on three rows and check that there are exactly two tabs. On the second tab, it should check that each point's x is the sorted, shifted ratio value and that y is the matching spot's quality.